Several Robolectric tests each copy the same block to capture the app's toasts: initialise ToastUtil with an IToast that records normal messages into a list. A couple of test classes hide the block in private helpers with different signatures. The online goods purchase test also opens its screen by hand, through ARouter, the next started activity and Robolectric.buildActivity, then tears it down itself. One live-room test reaches onNewIntent through reflection.

I want toast capture written once and shared, and I want these screens opened and driven through the common test environment. The tests should be shorter and consistent, with no change in what they check.

Today, payWithoutAddressAsksForOne builds a CopyOnWriteArrayList and calls ToastUtil.init with an anonymous IToast. That IToast records both normal overloads and ignores debug and error. The same block is pasted into ChangeOrderPriceActivityTest and AddLiveRoomRedPacketViewModelTest. LivePushInterceptorTest and RouterTest each carry their own private recordToasts, one taking the env and one taking nothing. I'll move this into one top-level function in com.selrelio.metaclassn that takes an Application and returns a List<String>. Passing the Application instead of AppTestEnv lets the view-model test, which only has RuntimeEnvironment.getApplication(), use it too. Keeping the CopyOnWriteArrayList matters because toasts can arrive while tests wait on other threads through waitFor. Each test then drops its toaster and CopyOnWriteArrayList imports.

secondStatusCheckKeepsTheScreen doesn't use env.open, unlike its sibling test. It navigates with ARouter, polls shadowOf(env.app).nextStartedActivity, builds the activity itself, and ends with controller.pause().stop().destroy(). The only reason for that hand-built path is that the test needs the ActivityController. So I'll open the screen with env.open, the same way as the other test, and ask the environment for the controller of that screen with env.controller(screen). Then the env's controller is the one that owns the lifecycle. The manual teardown at the end probably becomes redundant, assuming the env destroys what it opened when the @After closes it. I still need to confirm that. The Intent, Robolectric and ARouter imports go away.

The same controller lookup also gets rid of the reflection in LivePlayFragmentTest. There, ReflectionHelpers.callInstanceMethod on "onNewIntent" becomes newIntent on the controller for the LivePlayActivity. That is the supported route, though it runs no lifecycle steps around the new intent. This needs AppTestEnv to keep track of the controllers it creates, so env.controller can return the one behind a given activity. That work belongs in the environment itself.

Edge cases: recordToasts replaces the global ToastUtil toaster, so a test should call it before the action that toasts, which every caller here already does. It only captures normal toasts, like the blocks it replaces. The tests should keep checking exactly what they checked before. The purchase screen must stay open after the first status check and close once neither check finds the order paid. The toasted messages must still come through unchanged.